The comment in strToBigDecimal claims the text "null" counts as empty and gives 0, unlike strToInt. That misleads anyone relying on it. The comment should describe what really happens to null, "" and "null". The two HTML-escape helpers can also be tidied without changing what they return.

strToBigDecimal starts from BigDecimal.ZERO and builds a new BigDecimal only when TextUtils.isEmpty(str) is false. isEmpty is true only for null or a zero-length string, so the text "null" is not treated as empty. It reaches the BigDecimal constructor, which rejects it as not a number. The current comment says the opposite. The catch branch probably gives -1, matching strToInt, but I need to confirm that before the new comment says "gives -1, as in strToInt." I am changing only the comment, not the behaviour, because callers may already depend on what the method returns today.

While I am in the file, etContentReplace and etContentRestoreRep each store the replace chain in a local strNoHtml and then return it. Returning the chain directly does the same thing. A test should pin down that strToBigDecimal gives 0 for null and "", and gives whatever the catch yields (probably -1) for "null". It should also check that "a<b" survives etContentReplace followed by etContentRestoreRep unchanged.